The call manager no longer compiles. The call-state callback interface now lives in the `phone` package rather than `callback`. The call screen is also opened through a static start method on `CallShowActivity`, not through a `launcher` object. Incoming calls must still show the call screen.

Today `CallManager` imports `IPhoneCallInterface` from the `callback` package. When it wants the call screen, it calls `CallShowActivity.launcher.show(App.getContext(), id, ActivityTracker.isTracking)`. The interface is now declared in the `phone` package, with `onCallStateChanged(call, newState)`. The activity probably exposes an `actionStart` entry point rather than a `launcher` holder. So both references are stale.

The fix is to point the import at `phone.IPhoneCallInterface` and call `CallShowActivity.actionStart` with the same three arguments: the application context, the call id, and the tracker flag. That keeps the comment's meaning intact, since the screen still learns whether one of the app's activities is started. I don't rework the surrounding logic, because this is a rename, not a behaviour change.

I still need to check that `actionStart` takes arguments in that order and types. Since it starts an activity from the application context, I also need to check that it adds the new-task flag. Other implementers of the old interface need the same import fix. A test should confirm that a new call launches the call screen with the right id and flag.